The keymap canvas code is hard to read because its local variables and parameters have meaningless names. The paint method uses g1, x1 and y1. The command handler uses t1 and t2. The group selector takes a parameter called goTo. Anyone maintaining the screen has to work out what each one holds before changing anything, and that slows down fixes to scrolling, highlighting and key insertion. These names should say what they hold: the graphics context, the image position, the key text and label, and the tab number. Behaviour must not change at all.

Right now `paint` takes its graphics context as `g1` and works out the keymap image position in `x1` and `y1`. The image is centred horizontally when the screen is wider than it. It scrolls up when the selected row's bottom, `(row + 1) * (cellHeight + 1)`, would fall below `screenHeight`. The red selection box is then placed relative to those two values. In the command handler, `t1` holds the string taken from `keyChars[group][index - 1]`, and `t2` holds either "Keys:  " or "Key:  " for the alert. `selectGroup(int goTo)` turns a tab number into a group index. The names `g1`, `x1`, `y1`, `t1`, `t2` and `goTo` say nothing about their meaning. `goTo` in particular reads like a navigation verb, when the doc comment says the value is a tab.

My plan is a pure rename. `g1` becomes `g`, the usual name for a Graphics parameter in paint. `x1` and `y1` become `imageX` and `imageY`, because they are the top-left corner where `keymapImage` is drawn and the offset the box coordinates build on. `t1` becomes `keyText` in both command branches. `t2` becomes `label`. `goTo` becomes `tab`, which matches the comment "Tab 1 maps to group 0…". I considered adding doc comments or pulling the box position out into a helper instead. That would mix structural changes into a readability pass, and the request is explicitly for no change in behaviour, so renaming is the smallest step that fixes the problem.

I have to be careful to leave every expression exactly as it is. Several quirks are in the current logic, and a rename must not hide or change them. The screen is cleared twice on the scroll path. The `row == 1` branch computes `boxX` the same way as the else branch. The `select` path can index past the end of `keyChars` for a short last row, while the `checkKeyCommand` path catches the exception. In `selectGroup`, case 3 assigns the tab value itself rather than tab minus one, and the default case subtracts one. All of this stays. The mapping has to stay as the comment describes: 1 to 0, 2 to `defaultGroup`, 3 to 3.

Scope matters for the renames. The two `t1` locals are in separate branches of the same if/else chain, so both can become `keyText` without clashing. `index` is already declared in each branch separately and keeps its name. Inside `paint`, `boxX`, `boxY`, `boxWidth` and `boxHeight` are already descriptive and stay unchanged. `imageWidth` and `imageHeight` are fields, and the new locals `imageX` and `imageY` don't collide with them. Since `g` is a parameter, I need to check that no field in the class is called `g`. A field of that name would be shadowed, and any later use of it inside `paint` would quietly point at the wrong thing.

Everything I'm touching is local or private: the paint parameter, locals, and the parameter of a private method. Callers of `paint` and `selectGroup` pass arguments by position, so nothing else in the project needs to change. The showAlert message is built the same way, just with the renamed variable.

For testing, the aim is to confirm nothing changed. Painting on a screen narrower than the image should put the image at x 0. On a wider screen it should be centred. Selecting a low row on a short screen should shift the image up so the highlight box stays visible. Choosing tabs 1, 2 and 3 should land on groups 0, `defaultGroup` and 3. The insert and check-key commands should give the same strings and alert text, including the "Key:" versus "Keys:" label that depends on the key text's length.